The DI factory classes in the module package, including SimAvailableFactory, are written against opaque, unclear names like d.a.b_2, d.a.d_2.a and a b() method, in place of the Dagger and javax.inject APIs they use. This makes them hard to read and maintain. They should use the standard, readable type and method names.

SimAvailableFactory implements an interface named d.a.b_2<Boolean>, overrides b(), and passes the boxed result of module.isSeServiceAvailable() through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That message, and the @Override on b(), tell me d.a.b_2 plays the role of dagger.internal.Factory and d.a.d_2.a that of Preconditions.checkNotNull. So I switch the implemented type, the method name (get) and the null check to those fully qualified names, and update the create() return type and the class comment to match. Behavior stays the same: the per-call lookup and the boxing into Boolean are kept.

This only holds if every factory changes together. Sibling factories such as DeviceAgentFactory, CompositeDisposableFactory and HasTimeZoneFactory, and the javax.inject.Provider fields, need the same renaming. Callers that invoke b() probably need a look too. A test should check that get() returns the module's value and that create() yields a working factory.